The scrolling table view crashes when it is declared in an XML layout rather than built in code. It also crashes while refreshing the sort arrows if a header row contains a layout cell with no children, or if a column has no arrow image. On top of that, when a default sort column is configured, the sort direction is not tracked consistently, so the next header tap can sort the wrong way. The view should inflate cleanly, tolerate these headers, and flip direction predictably on each sort.

The two-argument constructor, which the layout inflater uses, only calls super. It never sets `activity` and never creates `leftTabLayout` and `rightTabLayout`. Any later code that touches those fields probably fails on an inflated instance. I'll make that constructor store the context as `activity` and create both TableLayouts from it, the same setup the code-built path probably relies on. I'd still check the other constructors to confirm they match.

The arrow-reset loop walks the last row of `mLayoutTitleMovable` and casts `getChildAt(0)` of every LinearLayout child to ImageView. For an empty LinearLayout that returns null, and `setVisibility` then throws. I'll only touch cells that are LinearLayouts with a child count above zero. The fixed-column branch has a similar problem: it hides `fixImgView` in the else path without a null check, so I'll change that else to run only when `fixImgView` is not null. That seems better than building placeholder images, because headers without arrows are a legitimate layout.

For the initial sort driven by `initColAsc`, each of the two branches hard-codes ASC to true or false before calling `reDrawTable`. The values are inverted between the sorted and `oldTabArray` sub-cases and between the two outer branches. The stored direction therefore depends on which path ran, not on the direction last applied. I'll drop those assignments and flip ASC once after `reDrawTable` in both branches. `reDrawTable` then sees the value ASC had before this sort, which probably changes what it reads, so I need to check how it uses ASC.

Tests should cover three things: inflating the view from XML without a crash, a header containing an empty LinearLayout or a column without an arrow, and repeated sorts from a configured initial column to confirm the direction alternates.